The login screen's sign-in button should be driven from the screen's layout rather than wired up in code, so the layout alone decides what a press does. Behaviour must stay the same: pressing it with an id and password starts a sign-in, and pressing it with either field empty shows "请输入用户名和密码". We also want the path from app launch through the login screen to the next screen covered by an automated test that really types into the fields and presses the button.

Right now MCNewLoginActivity keeps loginId and password as fields and finds both views in onCreate. It attaches an anonymous View.OnClickListener to login_btn, and that listener trims the id, checks both values with TextUtils.isEmpty, and either shows the toast or calls MCCommonService.loginByJalnorio with the activity as both context and callback. I want the click to go to a public login(View) method that the layout names through android:onClick on login_btn, so onCreate only sets the content view. The layout still needs a look to make sure it has that attribute. Without it the button silently does nothing, and if the name or signature doesn't match, the press throws when the framework reflects the method. So the method has to be public, return void and take a single View.

Inside login I read the two EditTexts when the button is pressed instead of caching them. TextUtils isn't needed because String.isEmpty is enough, and I use an if/else rather than an early return. The edge cases stay as they are: the id is trimmed, so whitespace alone counts as empty, and the password is not trimmed. The widget imports can become a single wildcard. The test should start MCMainActivity under Robolectric and assert that the next started activity is MCNewLoginActivity. It should then set both fields, call performClick on login_btn, and wait for the following screen against the stub server. A second case should press with an empty field and check that ShadowToast shows the message.